When a user picks someone from the @-mention list while writing a post description, a comment or a chat message, the text is filled in but the cursor does not stay at the end. Typing should carry on after the inserted mention and its trailing space, on all three screens.

In each mention handler (CreateEditPostStepOneFragment, PostDetailFragment, ChatFragment), the word being typed is replaced through setText with the mention plus a space. Nothing sets the selection afterwards, so the caret is probably not left at the end of the new text, and the user's next keystrokes would not follow the mention. The simplest fix is to call setSelection with the EditText's length right after each setText. I keep it before hiding the mention list. The existing comments say hiding has to come after setText, because the watcher fires again during setText, and adding setSelection does not change that order.

The tests should pin the cursor position. In this compose test, after tapping the mention I assert the exact description text and also that getSelectionStart equals the field's length. The post detail test gets the same assertion on its comment box. Its reply lookup on the server also needs to skip the photo comment, so that the filter finds the reply and not the photo.